The chronometer control in the driver's custom form does not reliably time an event. After a driver taps it to start, the start time that the form keeps for that chronometer stays at the value it had when the form was built, so later reads of that entry miss the real start. A tap can also leave the previous run going. Starting the chronometer should record its actual start time and stop any earlier run first.

When the chronometer is clicked, and more than 1000 ms have passed since startTime, the handler flips isRunning and launches on lifecycleScope with Dispatchers.Main. That posts the block to the main looper instead of running it at once, so the cancel of runnable.element and the reset of startTime happen later than the code reads. Code after the launch, which probably starts the new job, can run before the old job is cancelled. Also, the CronometroData added to cronometroList copies isRunning, frmView.element and runnable.element when the form is built. A start click sets frmView.element to startTimeCronometer, but the entry in the list keeps the old value.

I drop the explicit dispatcher so the launch uses lifecycleScope's default, Main.immediate. When the handler is already on the main thread, the cancel then runs before anything below it. When the start time is captured, I also write it into the matching entry, found with cronometroList.find on cronometro.id == currenProID. I leave isRunning and the job as build-time copies and update the comment to say so. A test should open a form with a chronometer, tap it, wait for the clock to tick, and check that the stored cronometer data belongs to that form and user.